The parser for the "account" part of the "get" answer needs to read that answer into the shared account model that the screens use. Today it is tagged with annotations whose names are unclear, and it refers to the account types in their old model package. Its account details use a separate key/value class instead of the generic name/value one. The balances and side-menu screens now build the customer's account, its plan and its other lines from this parser's output. So every field, the related lines and the account details must come through under the same JSON names as before.

GsonAccount maps each JSON key to a field with a pair of annotations, `@c(a = "...")` and `@a`, imported from `com.google.a.a`. Their names are unclear, but their use is plain: the first carries the serialized name and the second marks the field as exposed. I will replace them one for one with Gson's `SerializedName` and `Expose`. Every key string stays exactly as it is: accountType, billCycleDate, icon, msisdn, plan, planDescription, planId, planType, status, userName, relatedParty and accountDetails. I keep `Expose` on every field in case the Gson instance only reads exposed fields; I still need to check how the parser's Gson is built. The `Account`, `AccountDetail` and `RelatedParty` imports move to the entity package, where the `Account` interface now lives.

For accountDetails I am dropping GsonKeyValue and using `GsonNameValue` from the generic parser package. I am also making that class implement `AccountDetail`, so that `getAccountDetails()` still satisfies `List<? extends AccountDetail>`. I could instead keep GsonKeyValue and have it implement the interface. That would leave two classes for the same name/value pair, and GsonMetaData's `values` list moves to `GsonNameValue` for the same reason. The risk is the JSON shape. `GsonNameValue` reads "name" and "value", so the entries in accountDetails and metadata values must use those keys. I still have to check what keys the old key/value class read; if they differ, the details would silently come back empty.

The two lists are initialised to empty ArrayLists, so they should stay empty rather than null when a key is absent. The new account model still checks `getRelatedPartyList()` for null, which covers an explicit null in the JSON. A test should parse a sample account JSON and check every getter, the msisdn and type of each related party, and the name and value of each account detail. It should also cover an answer with no relatedParty or accountDetails.